BaseMsg exposes the stored user email as a property, userEmail, while the other stored credentials nearby, such as the password, are read through getter functions. Callers should read the email through a getter function too, so the user accessors are consistent and predictable. Stored values and login behaviour must not change.

In BaseMsg, getUserPwd() is a function, but userEmail is a property with a custom getter, even though both read from sp() with an empty default and fall back to "" when the value is null. I'll replace the property with getUserEmail(), keeping the same body so the behaviour stays identical. A computed getter on the property would still work. I'm choosing the function form for consistency with the credential accessor beside it, not to fix any behaviour. uuid and userGoodsExpireTime stay as properties for now. Nothing here forces them to change.

isLogin() has to call getUserEmail(). SettingActivity gates the logout on it, and MinePresenter.setUserView both checks it and shows it. Both need updating, and I still need to search the project for any remaining userEmail references. A test should confirm that isLogin() is false when no email is stored and true once one is saved.